The trend screen's page list is typed as plain Android fragments, so code working with those pages can't use our common base-fragment behaviour without casting. The list should be typed as our base fragment type, and the today/every tabs should keep working.

Right now ICAFLorleRiaTrendFragment holds its ViewPager2 pages in `pages`, an ArrayList<Fragment>, with the todayFragment and everyFragment fields beside it. Typed that way, anything that reads an element gets only the AndroidX Fragment API. Any shared base-fragment method needs a cast. Also, whatever consumes `pages`, such as the pager adapter or a caller that refreshes pages, probably needs a matching element type; I still need to check that. Narrowing the list to ArrayList<ICAFBaseFragment> fixes this at the declaration, which is cleaner than scattering casts or making a second typed copy of the list.

I swap the Fragment import for ICAFBaseFragment. I need to confirm that ICAFLorleRiaTrendTodayFragment and ICAFLorleRiaTrendEveryFragment extend ICAFBaseFragment, because any plain Fragment added to `pages` will no longer compile. I also have to check every reader and writer of `pages`, since the field is public. A check should confirm that the screen compiles, that both tabs still load in the ViewPager2, and that DEFAULT_TAB 0 is still the page shown first.